The home screen's view-model factory lives in package n5 under the name DashboardPresenter. That name hides its role: it is a ViewModelProvider factory that always returns a HomeViewModel. Consumers such as NotificationActivity should ask DI for a factory whose name and package say what it builds.

NotificationActivity pulls its factory from Kodein via instance<DashboardPresenter>() and uses it to get a HomeViewModel. The class is not a presenter. It extends ViewModelProvider.NewInstanceFactory, and its doc comment says it returns a HomeViewModel whatever class is asked for. Because it sits in package n5, away from HomeViewModel, its purpose is hard to see. I am moving it into package home next to HomeViewModel and naming it HomeViewModelFactory, in line with TicketViewModelFactory and PartsViewModelFactory. I am keeping N5ServiceProvider and the provider binding and only retyping them, so each lookup still builds a new factory from DashboardRepository.

The activity needs only a new import and a new instance type, since the call that builds the view model stays the same. Everything that used to import n5.DashboardPresenter has to switch: the AppDelegate binding, N5ServiceProvider, and probably other activities or fragments that still need a look. A Kodein lookup by the old type would fail to compile, so I will search for all such lookups. A test should check that resolving HomeViewModelFactory from the app's Kodein works and that the factory yields a HomeViewModel.